The info label's update methods take a first parameter named `index`, but the value is a time position passed to `formatTime` and shown as a clock time. The misleading name invites callers to pass frame or clip indices. The parameter should be named for what it holds.

In `ClipInfoLabel`, both `updateWithSize` and `updateTimes` take a `long` as their first argument and pass it straight to `formatTime`. That value becomes the first time string in the label, ahead of `totalDuration`. It is therefore a playback position, not an index. Calling it `index` suggests a frame or clip number, and a caller could plausibly pass one, which would show a nonsense time. Renaming it to `time` makes it read as a peer of `totalDuration`. Behaviour does not change: the text format, the `updated = true` flag and the log line stay exactly as they are.

Java parameter names are not part of the method signature, so callers compile unchanged. Still, I probably want to check the call sites elsewhere in the project for local variables named `index` that feed these methods, and rename them for consistency. No new test is really needed, though an existing test of the label text would confirm the output is identical.